Several composable lambdas in the ComposeLambda class decide whether to render or skip by calling a function through the package-level name com.ixlelor.app.R, passing the changed bits. They do not ask the composer they were given. So the skip decision is not tied to the current composition, and the file probably fails to build or behaves wrongly. Each lambda should ask its own composer whether to run its body. The menu items, attachment options, entry buttons and filter buttons should then render and skip correctly.

In four branches of ComposeLambda, the body unpacks arg2 as the composer (e1.s_2) and arg3 as the changed Int. It then gates all its work on com.ixlelor.app.R(changed and 1, (changed and 0x11) != 16). The branches cover the expanded-menu case, the attachment-option case, the entries loop and the BrowseViewModel filter case. Elsewhere in the same bodies, the composer methods are called on composer directly, such as composer.f(onSelect) and composer.O(). So R as a free function under the app package is inconsistent with that. It is probably an unresolved reference, or at least it ignores the composer whose state decides skipping. The fix is to make the call composer.R with the same two arguments. That keeps the bit tests exactly as they are: bit 1 of changed, and whether the 0x11 mask differs from 16.

I'm not changing the condition logic, and I'm not adding a helper. The composer instance is already in scope in every branch, and the rest of each body uses it that way. Other branches in the file, or other files, may still use the same wrong form. I need to search for com.ixlelor.app.R( across the project and check that e1.s_2 really exposes R(Int, Boolean). A test should check that each lambda emits its content when the changed bits ask for recomposition. It should also check that each one skips when the composer reports it can skip. Two cases matter most: the empty-items path for the menu, and an empty entries list that emits no buttons.